The car model selection screen can crash. If the list is scrolled when no item is visible, or when the brand data arrives with no letter groups, the app fails instead of simply showing an empty or unchanged index. The screen should stay up in both cases.

The scroll listener syncs the right-hand letter index with the list. It asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the result straight to list.get. When nothing is laid out, that call returns RecyclerView.NO_POSITION, which is -1, so list.get throws. Separately, when the letter groups are built, the code always highlights slideBars[0]. An empty slideBars array then throws an index-out-of-bounds error.

The fix is a guard at each spot. In the listener, I return early on NO_POSITION, since there is nothing to sync. I considered clamping the position to 0 instead, but that would highlight a letter for content that isn't visible. For the index, I only call setChoose when the array has at least one entry. setLetters and notifyDataSetChanged still run as before. A test should cover three cases: an empty data set, which must set up the index without crashing; a scroll event while nothing is visible; and a non-empty data set, which must still highlight the first letter.